The campaign response listener builds promotions from the "included" array with a bare Gson instance. Each element goes through its own round-trip. Promotions should be deserialized with the app's shared Gson configuration, so they come out the same way as elsewhere and the parse is not repeated per item.

Right now ResponseListener walks the "included" JSONArray by index. It serializes each JSONObject back to a string and hands it to a freshly constructed Gson() to get a Promotion. It then keys the results by id, and each campaign later picks its promotion by attributes.promotionId. A new Gson per element ignores whatever type adapters, naming policies or date formats the project configures. It is probably configured centrally in GsonProvider, so promotions here may decode differently than in the rest of the app. It is also wasteful.

I'll use GsonProvider.getGson() and deserialize the whole array at once as Array<Promotion>, then associateBy id. That removes the per-element stringify loop. The empty case still works, because a missing "included" falls back to an empty JSONArray, which yields an empty array. One thing still needs a look: whether "included" can hold objects that aren't promotions, since they'd now be coerced into Promotion. A test should check that campaigns get the promotion whose id matches promotionId, and that a response with no "included" leaves promotion null.